Our network DI module is hard to read and maintain. The OkHttp client setup and the HTTP logging interceptor are configured through calls with unclear one-letter names, so you can't tell which interceptor is being added or which timeout is which. Across the app, module and model init blocks also call the logging helper under several different names for the same "created" event. I want the network module to use the libraries' normal, readable configuration calls, and every caller to use one consistent logging helper. Runtime behaviour should not change.

Today the network module builds two OkHttp builders. One takes the default builder and calls `a(authInterceptor)` on it. The other attaches a `Cache`, calls `a` with the error interceptor and then the logging interceptor, and calls `d`, `I` and `J`, each with 30 and `TimeUnit.SECONDS`. The `LoggingInterceptor` builder uses `o(false)`, `setLevel(Level.BASIC)`, `log(2)`, and `p("Request")` and `q("Response")`. Those single-letter names are unclear. Anyone editing this can't see which call is connect, read or write timeout, or what `o(false)` turns off. I'll rewrite them as `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `loggable`, `request` and `response`, keeping every argument the same.

The logging side has the same problem. The module `init` blocks and the provider methods call `Logger.logCreate()` and `Logger.logProvide()`. Model classes elsewhere call `logC`, `logInit` or `logConstructor` for what is plainly the same creation event. I'll point every caller at `Logger2` and collapse those variants to `logCreate`, keeping `logProvide` for the providers. I could add aliases to the old helper instead, but that would keep the inconsistent spellings alive. A single helper with one name per event is easier to grep and reason about. The places that import `logCreate` directly, such as the agreement and buy UI states, need their static imports switched as well. Other files probably still reference the old helper, and each one needs a look so nothing is left half-migrated.

Order matters. OkHttp runs application interceptors in the order they are added, so the error interceptor must stay ahead of the logging interceptor. The auth interceptor is still added to the builder passed in rather than to a fresh one. The cache stays at 10,000,000 bytes in the `okhttp-cache` directory. `loggable(false)` must remain false so the interceptor stays quiet, with level `BASIC` and `log(2)` unchanged. The comments in the model files, for example that reading a const does not run the `init` of `ReserveFormFieldKeys`, stay accurate because only the logging call changes.

A test should build the client from these providers and pin down the result. The interceptor list should contain the error interceptor before the logging interceptor, plus the auth interceptor on the wrapped builder. Connect, read and write timeouts should each be 30 seconds, and the cache size should be 10,000,000. Beyond that, a full compile is the main check that no caller still uses an old logging name.